The SDK's logging sits in a class private to one module, so other modules and host apps cannot share it or capture what the SDK writes. Everything, including the HTTP helper, should log through one shared logger that apps can hook into for their own collection.

Right now this HTTP helper, like many other classes in the SDK, imports RKCloudLog from com.calvodor.sdkbase. It also builds its multipart bodies from FileBody and StringBody in com.calvodor.android.http.mime.content rather than from the org.apache.http.entity.mime.content classes. I am moving logging into one class, com.calvodor.foundation.common.util.RKCloudLog. Every call goes to android.util.Log. While debug is off, anything below WARN is dropped. A registered RKCloudLogCallBack gets each line that is written, including the appended stack trace when one is passed. I could leave a forwarding class behind in sdkbase, but two RKCloudLog classes invite mixed imports, so every importer switches instead.

In this file that is an import swap. The call sites keep the same method names, so I expect them to compile unchanged. I also switch to the Apache mime body classes and import CommonHttpParams, probably so requests here share its HttpParams object and set their own timeouts on it. The build then has to provide the Apache mime library, which still needs a check. Tests should confirm that uploads still produce the same multipart parts. They should also confirm that with debug off only warnings and errors reach logcat and the callback, and that a registered callback receives each written line.